Several static helpers in the device-action classes build an object into a local variable and then return that variable on the next line. The extra temporaries add noise. In one place the local's name does not match what it holds. This is a cleanup wanted across these helpers, with no change in behaviour, so the conversion code reads directly.

In RoomFragmentAction, convertApplianceObj assembles an AppSensorInfo through its Builder into sensor_info and then returns it. convertChildObj does the same with an empty DeviceEntity.Builder. RadiantFloorHeatingAction follows the same pattern in spiltBackTem, spiltBackMode, spiltBackWindSpeed and a DeviceEntity-building helper. In spiltBackMode, the mode byte lands in a variable called mWindSpeed, which even needed a comment to explain it away. None of these locals is read twice or changed between assignment and return, so returning the expression directly is equivalent.

I'll inline each one and keep the builder chains exactly as they are, including the null-or-empty checks on Device_child. That way serial_number and sensor_child still fall back to sensor_mac and an empty ArrayList. I'll also shorten the spiltBackMode comment now that the misleading name is gone. Behaviour shouldn't move. Any existing tests of these converters should pass untouched. A useful check is that convertApplianceObj still never returns a null sensor_child when Device_child is missing.